If a theme reveal animation is interrupted, for example by being cancelled or by the theme change throwing, the captured overlay bitmap stays on screen and the backdrop is never refreshed. Cleanup should happen whenever the reveal ends, however it ends, so the UI cannot stay stuck.

The reveal function in ThemeRevealController snaps `progress` to its start value. It then calls `change()` and suspends in `animateTo`. Only after that returns does it clear `overlayBitmap` and call `capture.invalidate()`. `animateTo` is a suspending call, and it throws a CancellationException when the coroutine is cancelled or when another animation takes over the Animatable. `change()` can also throw. In any of those cases the two cleanup lines are skipped, and the stale overlay stays drawn. A new reveal starting mid-animation probably triggers this path.

I'm wrapping both the expand and collapse branches in try/finally and moving the cleanup into the finally block, which covers every exit path. I'm not catching CancellationException myself, because catching and swallowing it would break structured cancellation. The assignments before the branch still run unguarded. Those are plain field writes. A test should cancel the reveal partway through the animation and check that `overlayBitmap` is null and that invalidate was called.